Several core methods of the timer engine and app state carry a stray "2" suffix: startTimer2, stopTimer2, skipTimer2, saveEngineState2, loadEngineState2, loadUserPreferences2, broadcastState2, plus the private helpers setAlert2, cancelAlarm2 and checkToRecordPomodoro2. Their own log lines and comments already use the plain names, so logs, comments and call sites disagree, and callers, widgets, shortcuts and tests must use names that imply a second variant that does not exist. Give these methods their plain names everywhere, with behaviour left exactly as it is.

The timer engine's public entry points are startTimer2(boolean), stopTimer2(boolean) and skipTimer2(). Its private helpers are setAlert2(), cancelAlarm2() and checkToRecordPomodoro2(). It calls AppData.saveEngineState2() and ConfigBroadcaster.broadcastState2(context). Inside each of these methods the debug line already says the unsuffixed name, for example "startTimer() userAction:%b", "setAlert()", "cancelAlarm()", "checkToRecordPomodoro()" and "stopTimer()". AppData's "saveEngineState()" and "loadEngineState()" logs read the same way. There is no second version of any of them, so the suffix only makes the logs, comments and code disagree and makes every caller spell an odd name.

I plan a pure rename, not a wrapper or a deprecated alias. Keeping the old names as forwarding methods would leave two spellings for one action, and the suffix is exactly what I want gone. All callers live in this project: the button listener, the shortcut activity, the widget, the preference activities, the profile switch, the upgrade task and the tests. So a rename breaks no outside contract. The private helpers and the AppData and ConfigBroadcaster statics are renamed the same way so nothing keeps the suffix.

Nothing else about these methods should move. The order in handleAlarm still has to hold. checkToRecordPomodoro runs before the end-action switch, and case 0 then calls stopTimer(false), which skips the record step, so a pomodoro is stored only once. Case 1 calls startTimer(false) so it counts as a timed start. Case 2 notifies, saves state and calls setAlert(). skipTimer still records, then calls startTimer(true). In stopTimer, the isFinished check still decides whether checkToRecordPomodoro runs. The save, the alert and watch-notification cancelling, and cancelAlarm all follow as before. notifyTimerListeners still broadcasts before looping over the listeners and skipping null entries.

I have to update comments too. The case 0 comment names stopTimer2(false), the skipTimer comment names startTimer2, and AppData's comment in the save method names loadEngineState2 as the reader that must match the written keys. Outside this file, ButtonClickListener, ShortcutActivity, TomatoWidget, MotherActivity, ClockPreferencesActivity, PreferencesActivity, UpgradeTask and AppData's own startup all call the suffixed names. So do TaskerTest, WatchSyncTest and TimerJobsTest, and they all need the new names. Other call sites probably exist, perhaps in the wear module, in receivers or in alarm handling. A project-wide search for each suffixed name should leave no hits before I build. Any reflective or string lookup would not show up as a compile error, so the search has to cover plain text as well.

One edge case: a subclass or interface might declare one of these names with the suffix, and renaming only one side would quietly stop an override from applying. I'll check for overrides of startTimer2 and the others before renaming. The SharedPreferences keys written in saveEngineState, such as "mRunningState", "mStreak" and "mExtendedTimerCount", are strings and are untouched, so stored state still loads after an update.

For tests, the existing Tasker, watch-sync and timer-job tests already drive start, skip and stop through the notification helper. Once they compile against the new names and pass unchanged, they show the behaviour held. What they should keep pinning down: a skip after a start runs the Tasker end task; start sends the watch CREATE item and stop sends the CANCEL one with notification id 18; and a single-timer end records exactly one pomodoro. A build with no remaining references to the old names confirms the rename is complete.